Turning a page in the book reader does not reliably stick. When the reader drags from the right third of the page to turn forward, the turn can stall partway unless something else on screen happens to redraw. A tap in the middle of the page then leaves it blank. Any new layout pass, even at the same size, also throws away the page that was showing. The next page should finish turning on its own and stay on screen through middle taps and relayouts. A Robolectric test should cover this on the book screen.

The page view that draws the book (I assume `BookPageView` on `BookActivity` is built on `CoverPageView`, but I still need to confirm that) keeps three RGB_565 bitmaps: previous, current and next. A turn is animated by a scroll that advances in `computeScroll`. Only a draw calls `computeScroll`, so nothing moves between draws. The touch handling ends with a switch on the action. After that switch it does not ask for a redraw. On a host that draws only dirty views, the turn stops once the finger stops asking for frames, and the release never plays out.

I see two other faults in drawing and measuring. `drawCurrentPage` draws `currentBitmap` for `DIRECTION_NEXT` and at `offsetX` for `DIRECTION_PREV`, but draws nothing when there is no direction. A tap in the middle third sets no direction, so the current page disappears. `onMeasure` also creates all three bitmaps again on every measure. That leaves them empty, so a plain `requestLayout` wipes the page that was just turned to.

For the redraw, I'll call `postInvalidate()` at the end of the touch handling. That invalidates once per touch event, and from then on `computeScroll` keeps the animation going through the draws it triggers. I'm not adding a separate timer or animator for this. The scroll mechanism already exists and only needs a first frame.

In `drawCurrentPage` I'll turn the `DIRECTION_PREV` branch into a plain else. With no direction, `offsetX` should be 0, so the page is drawn in place. Previous-direction drags behave as before. In `onMeasure` I'll recreate the bitmaps only when there are none yet or `currentBitmap`'s width or height differs from the measured page size. When they are recreated and `pageFactory` is set, I'll draw `currentPage` into the new `currentBitmap` with `pageFactory.drawPreviousFrame`. That way a real size change keeps the visible page, and an unchanged size keeps the existing bitmaps untouched. The null check matters because the first measure can come before a factory is set. In that case the page is filled in later, when the factory is set. I still need to check that setting the factory paints the current page, because the test relies on that after its `requestLayout`.

The test has to be honest about how the host draws, or it will pass for the wrong reason. Its frame helper idles the main looper in 16 ms steps. It draws the decor view into a bitmap only when `isDirty()` says a view asked for it, which is exactly the case the missing invalidate breaks. The pages come from a `DrawableFrameAnimator` with two colours, white and `color_ff5757`. The check reads the middle pixel: white first, then, after a drag from 0.9 to 0.6 of the width, a release and a second of frames, a pixel with full red and green below 0x80. I use that loose bound rather than an exact colour because RGB_565 rounds channels. Checking that the middle pixel is no longer white would not be enough, because a wiped bitmap would fail the other way.

The test then taps at half the width, requests a new layout, runs frames again, and expects the same pixel as before. That one check covers both the no-direction draw and the bitmaps that are now kept.